The home screen tests still demand that a show opened from the pager and watched jumps to the top of the list when the user returns home. That ordering is no longer behaviour we want to guarantee, so the suite should stop requiring it.

The test theShowJustWatchedFromThePagerLeadsTheListOnReturn builds an App and waits until "古道长歌" sits at index 5 of the rows. It finds the node exposing SemanticsActions.ScrollToIndex and scrolls the pager to 5, then waits until that title comes before "山海情长" in the texts. It opens the show, waits for "选集" and then "正在播放", presses "返回", and once "此刻" appears it asserts that the first row is "古道长歌". It fixes a reorder-on-return rule, and it is also tightly coupled to the pager layout and to fixture positions. Since the rule itself is going away, I delete the test outright. Rewriting it to assert some other ordering would pin behaviour nobody has settled on yet.

The other tests, such as backClosesTheSearchPanel, stay as they are. After the deletion I need to check whether SemanticsActions, or any helper like rows(), is still used anywhere else in the class. If not, the unused import or helper should go too, so the file stays clean. No replacement test is needed, because nothing new is being promised.